The MainActivity field `hasPendingRedraw` really means "the activity is in the foreground", yet its name suggests a queued redraw. Code that gates the refresh loop, permission rechecks, update dialogs and event handling on it is misleading. The field should be renamed to say what it means, with no change in behaviour.

Today several places read `hasPendingRedraw` on MainActivity. In DispatchTask it decides whether the 160 ms refresh loop reposts itself and whether permissions are rechecked after 900000 ms without a click. In MainActionRunner it gates showing the update dialog, and in TripRouteListener it decides whether events are handled at all. None of this is about a pending redraw. The flag acts as "activity is in front", so the name hides why the loop stops and why events are dropped. Renaming it to `inFront` makes each condition read as what it tests. I rename rather than add a second flag so there is only one source of truth.

The rename must reach every reader and writer. The places that set and clear the flag, probably the resume and pause callbacks, still need a look, along with the comments that mention the old name. Behaviour must not change. A test should check that the refresh loop keeps reposting while the activity is in front and stops after one pass once it is not. It should also check that TripRouteListener ignores events while the activity is not in front.